The binding classes, this delete-account reason screen among them, look up their child views through a helper named `a_2.a` from a package `N3`. What that name does is unclear, and it is not part of any public API we can rely on. A reader cannot tell what the lookup does, and any change to that helper could silently break every binding. The lookups should instead go through the standard, documented view-binding child lookup. Behaviour must stay exactly the same: the same ids, the same casts, the same missing-view handling. That way the bindings are readable and no longer tied to an opaque internal helper.

Right now the bind path of `DeleteAccountReasonBinding` walks through a long run of ids inside a labelled `missingId` block. For each one it assigns `id` from `AppResources.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`TextView`, `FrameLayout`, `LinearLayout`, `ToggleButton`), and breaks out of the block if the result is null. The only dependency on `N3` is that single static call, imported as `N3.a_2`. The name says nothing about its contract. I assume from how it is used that it finds a descendant view by id and returns null when none exists, but I can't tell that from the name.

The need is one of clarity and dependency hygiene, not a behavioural bug. The androidx view-binding library provides `ViewBindings.findChildViewById(View, int)`, the helper generated bindings normally use. It searches the root's descendants for the id and returns null if nothing matches. That is the contract the surrounding code already assumes. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`, leaving the arguments, casts and null checks untouched.

I could keep `a_2` and just add a comment explaining it, or wrap it in a well-named local method. Both leave the opaque dependency in place. Calling `rootView.findViewById(id)` directly would also work for a View root, but `findChildViewById` is the established view-binding idiom. It is also what the sibling bindings are moving to. `UploadChoicesBinding`, `VerifyCreatorBinding` and `AUserContentFeedBinding` get the same substitution, so every binding ends up reading the same way. One wrinkle: `UploadChoicesBinding` called `N3.a_2.a` fully qualified rather than through an import, so there I only add the `ViewBindings` import.

There are edge cases to keep in mind. The comments note that each result is cast before its null check, so a null still passes the cast, while a view of the wrong class throws `ClassCastException` immediately. The new helper returns a generic `T extends View`, and each result is still cast explicitly, so those semantics carry over unchanged. I have to confirm that `a_2.a` really does search the descendants of `rootView`, and not some other scope. If it behaves differently for the root itself, the `layout` child lookup could change. The comment there says `containerLayout` is a distinct child from the root even though both are `LinearLayout`s. `findChildViewById` on a ViewGroup looks through its children, so a child with that id should still resolve, but I should confirm `a_2.a` behaves the same way. The `goBack` id is cast to `FrameLayout` here but to `ImageView` elsewhere, and I leave that as it is.

Beyond the bindings named above, other bindings probably still reference `N3.a_2` and need the same treatment. The module must also actually depend on the androidx viewbinding artifact, which I still need to check in the build configuration. Once nothing references `N3.a_2`, I can consider whether that package is still needed at all, but that is a separate decision.

For tests, the key thing to pin down is unchanged behaviour. Inflating the delete-account reason layout and binding it should populate every field with the right view. If a layout variant lacks one id, the binding should take the same missing-view path it takes today, reporting that view's resource name. If an id maps to a view of a different class, the bind should throw `ClassCastException`. A check that the child under the `layout` id is distinct from the root would guard the one lookup most sensitive to search scope.